The ads core's method names don't match what they do or how the SayKit facade uses them. `show` doesn't say it shows a rewarded ad. The `is…Ready` checks actually answer whether a show would pass the place rules, not just whether an ad is loaded. `isPlaceEnabled` and `showInterstitialAd` are also out of step with the rest. The core's public names should read consistently and say what each call does, so callers don't misread readiness checks.

The SayKit facade forwards straight to AdsManager, so the core names are what callers effectively see. The rewarded check's doc comment says it uses the same place rules as show, so a true result means show would pass the place checks too. "Ready" undersells that, and "canShow" describes it. For symmetry, the interstitial check becomes canShowInterstitial and the shows become showInterstitial and showRewarded. The bare `show` is ambiguous next to an interstitial show. isPlaceEnabled returns true unless the loaded config marks the place "off", and always true before config loads. It becomes isPlaceActive, though its behaviour stays as it is.

This is a pure rename. Signatures, argument order and bodies stay the same, including showInterstitial taking countdown before place, which the facade comment already notes. I considered leaving deprecated aliases under the old names. Calls through the facade work the same either way, but other direct callers of AdsManager probably exist in the project, and they still need a search and update. A test should pin down that each facade method reaches the renamed core call with unchanged arguments. In particular, both interstitial entry points should still forward (countdown, place, callback). The place check should still return true before the config loads.